On the order confirmation screen, if a user picks a coupon and then goes back and deselects it, the coupon still counts. The coupon label clears, but the discounted total stays on screen, and the order is submitted with that coupon. Deselecting a coupon should restore the full price, including freight, in both total displays, and the order should be placed with no coupon.

When the coupon picker returns to BuyConfirmActivity, the result handler sets coupon_id from curCoupon if one was chosen. The else branch only clears coupons_tv, so coupon_id keeps the earlier coupon's id. totalFee, total_fee_tv and tv_total_bottom also keep the discounted amount. The submitted order probably still carries the old coupon. The fix is to reset state in that else branch: set coupon_id to "0" and recompute totalFee as getTotalPrice() + getFreight(). Then write it to both total_fee_tv and tv_total_bottom with the same formatting the selected-coupon path uses. Recomputing from the base prices is better than trying to add the old discount back, because the base price doesn't depend on what was applied before. I still need to check that "0" is the value the submit path treats as "no coupon".

For the test, I select the first coupon in CouponSelectActivity twice. The second click deselects it. Then I assert the displayed total is "38.4元" for a pickup order. After submitting with face pay and getting "订单已生成", the newest bill should have coupon_fee "0.00" and total_fee "38.40". Checking both the UI and the stored bill confirms the fix reaches the server.